The ticket transfer friend selection screen does not build against the current view model and shared UI components. It reads outputs and calls inputs that the view model no longer offers under those names. It also passes the wrong parameters to the error dialog, the search bar and the theme spacing.

Even apart from that, the screen only draws three section titles. It shows no followed friends, no contacts on or off DICE, and gives no way to open the device contact picker. The transfer flow cannot get past choosing a recipient. The screen should list each group, let a row be picked, and offer picking a contact.

Right now the composable observes `outputs.viewState` and `outputs.popUp`. It keeps a local `query` and forwards every change to `inputs.onSearchQueryChanged`. Inside the lazy column it emits three `item` blocks that each hold a bare `Text`: one for the following title, one for the on-DICE title and one for the not-on-DICE title. The `success` state and the `onItemSelected` and `onFindContactClick` callbacks reach `TicketTransferFriendSelectionContent`, but none of them is used for any rows. The heading uses `MetronomeTheme.spacing.ExtraLarge` and calls `SearchBar` with `onQueryChange` and `placeholder`. The pop-up branches call `ErrorDialog` with `description`.

The breakage is mostly a naming mismatch with code the screen depends on. The view model's search entry point is `searchFriends`, which filters the full list it holds, and its state LiveData is exposed as `state`. I still need to confirm the exact output name in the outputs interface, but `state` is what I'm switching to. The shared `ErrorDialog` takes `message`, the spacing token is `extraLarge`, and `SearchBar` takes `onValueChange` and `placeHolderText`. `MetronomeTheme`, `ErrorDialog` and `SearchBar` also aren't imported here, so I add those imports. I keep the local `query` state and the clear handler, which passes an empty string to `searchFriends`.

For the content, I could write the rows out by hand in `item`/`items` blocks, but that would duplicate what the friend-selection components package already offers. I use `pickContactCard` wired to `onFindContactClick` at the top. Then I call `friendsList` three times, once per group with its title, passing `success.following`, `success.contactsOnDice` and `success.contactsNotOnDice` and forwarding `onItemSelected`. The lists go through `toImmutableList()`, probably because `friendsList` takes an immutable list so Compose can treat the parameter as stable. I still need to check the exact signatures of those two LazyListScope extensions before relying on them.

Edge cases: a search can leave one or more groups empty, and I need to check how `friendsList` handles an empty list, whether it still draws its title or collapses. Nothing is drawn until the state LiveData emits, since `observeAsState` starts at null. The `popUp` observation can also be null, which must fall through the `when` without showing a dialog. Dismissing either error dialog goes through `onPopUpDismissed`.

Other places have to move with this. The view model needs a `popUp` LiveData and `onPopUpDismissed` to clear it. It needs `onFindContactButtonClicked` posting `SelectPhoneNumber` and an `onItemSelected` that accepts any `FriendSelectionEntity`, not just DICE friends. A contact the picker returns that can't be read should raise the phone-contact error dialog. The activity has to host this screen and register a contact picker whose result is handed to `onPickContactPhoneNumberCompleted`.

A test should pin down several things. Tapping a friend row navigates with `ContactSelectedAction` for that friend. Tapping the contact card opens the picker. A picked contact served by a fake contacts provider comes back as a selected contact. An unreadable contact shows the error dialog, and dismissing it clears the pop-up. Typing in the search bar should narrow the visible rows.